MainActivityTest advances the main looper in two different ways. One place drains it with no time argument. Another idles it for one second using a fully qualified TimeUnit. A new homepage test needs to advance the looper by whole seconds too. I want one shared, readable way for the test classes to let the looper run for a given number of seconds, so these tests read alike and stay easy to maintain.

Right now MainActivityTest calls ShadowLooper.idleMainLooper() after jumpFragment to settle the tab icons. In the search test it calls ShadowLooper.idleMainLooper(1, java.util.concurrent.TimeUnit.SECONDS) before checking that searchET is empty again. The upcoming FragmentHomepageTest has to step the clock by 3 and then 20 seconds to check the pager and the countdowns. Copying either call form there would spread the inconsistency. I'll put a static idle(int seconds) in AppTestBase, next to nextStarted and waitFor. It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)), and the Duration import moves into the base.

In MainActivityTest the tab loop becomes idle(0) and the search check becomes idle(1). That lets me drop the ShadowLooper and Duration imports. The Duration import looks unused there already. The one edge case is idle(0): it has to run the tasks that are due now, the way idleMainLooper() did, or the icon assertions break. Zero-duration idleFor should do that, but I'll confirm it by re-running the tab test. The same check applies to the one-second wait that clears searchET.